The challenge list screen no longer compiles against the current quiz kit. The quiz category intent reader has moved to a different package, and the empty study-content manager is now reached through a singleton instance. The certificate dialog call also uses argument names that do not match the current signature. The screen should build again and behave exactly as before.

ChallengeListBaseActivity imports QuizCategoryIntentReader from `navigation`. The reader now lives in `intents`, and the other cells that use it import it from there, so I only need to fix the import. The loop over `quizCategory.studyContentManagers` skips the empty manager by comparing it to `NullStudyContentManager` by identity. That reference is now exposed as `NullStudyContentManager.I`. Comparing against the bare name would not refer to the same object, so the check has to use `.I` for the skip to still work.

`showCertificate` passes named arguments to `AwardCertificateDialog.showCertificateWithLocker`. AwardCertificateViewModel calls the same function with positional arguments and no names, which suggests the named arguments can't be trusted to match. I'll pass them by position and keep the order and values the same: false, true, false, then `clickLocker`. Guessing new names would be riskier. A check should confirm that the null manager still gets no StudyContentViewModel, and that the certificate dialog still closes the activity on its close button.